The mobile recharge review screen no longer builds. It calls methods and binding fields that do not exist on the current layout binding, the fingerprint callback, the keyboard helper, the saved-password lookup or the navigation helper. Sibling screens such as the mobile recharge entry screen, the main screen and the bill-payment review screen are being brought in line with those same current names. This screen needs the same treatment so the app compiles again. It must keep working exactly as before: confirm, fingerprint or password verification, the success page, product details and the receiver list.

Right now `MobileRechargeReviewActivity` looks up the saved value with `AssetUtils.loadSavedPassword`. It wires the confirm tap through `mBinding.confirmButton`. It overrides `onFingerprintSuccess`, `onFingerprintCancel` and `onFingerprintError` on the `DefaultCallback` passed to `openFinger`. It opens the success page with a three-argument `NavigationHelper.navigate`, and it drives the soft keyboard through `KeyboardHelper.hide`, `show` and `toggle`. For the product details it refers to binding fields such as `priceText`, `productImage`, `skuNameText`, `descriptionText`, `validityText` and `recyclerView`. None of these names match what the layout binding and helper classes expose now, so the class fails to compile. The other screens are getting the same kind of renames, which points to a mismatch between call sites and the current APIs, not a logic bug.

The cause is the same across the file. The binding fields are generated from the view ids in the confirm layout, and those ids are `tvConfirm`, `tvAmt`, `ivItemLogo`, `tvSuk`, `tvDes`, `tvValidity` and `rvInformation`. The helpers expose `getSavedPassword`, `hideKeyboard`/`showKeyboard`/`toggleSoftInput`, and a two-argument `navigate(path, bundle)`. The callback's methods are `onSuccess`, `onCancel` and `onFailed`. Because every callback method carries `@Override`, a name that doesn't match is a compile error rather than a silent no-op. That helps here, because it means no verification branch can quietly stop firing.

I'm fixing the call sites, not the layout ids or the helper signatures. The layout and helpers are shared, and the sibling activities are being moved to these same names, so renaming the ids back or adding aliases would split the codebase. Adding a three-argument overload of `navigate` just for this screen would go against how `MainActivity` and the others are being aligned. The two-argument `navigate` presumably resolves its own context. I still need to check that it starts the activity correctly when called from here, since `this` is no longer passed.

The behaviour must stay the same. Fingerprint is offered only when `verifyMode` is "1" and the saved value is non-empty. On success the flow still submits mode "2" through `submitWithRandomFactor` with that saved value. Cancel still falls back to `showPasswordDialog(false)`, and failure still toasts `layout_fingerprint_failed`. I need to map the three old callback names to the new ones correctly, error to `onFailed` and not to `onCancel`. Swapping them would send users to the password dialog on a failed scan, or show a toast when they cancel. The price label is still hidden when the product keyword is empty. The validity row is made visible only when a validity string exists. The receiver list still uses a `LinearLayoutManager` with `MobileRechargeReceiverAdapter`.

Beyond this file, I also need to check the other places that call these helpers. Any remaining use of `loadSavedPassword`, the old keyboard method names, the three-argument `navigate`, or the old fingerprint callback names would break the same way. I should also confirm that `DefaultCallback` has no other abstract methods this anonymous class now has to implement.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should confirm these behaviours. Tapping confirm starts verification. With mode "1" and a saved value, the fingerprint prompt appears, and each of its three outcomes takes the right branch. Payment success opens `/pay/PaySuccessfullyActivity` with the page number "MW1305" and the result list. The price label follows the keyword rule, the validity row follows the non-empty rule, and the image, SKU name and description fill from the product.